The fragment lifecycle listener and the picture-in-picture controller forward lifecycle and PiP callbacks to the component event manager. They should keep building and keep matching their interfaces' Unit-returning signatures no matter what the event manager's notify returns, with the same event codes sent as before.

Today notifyOnStart, notifyOnResume, notifyOnPause, notifyOnStop and notifyOnDestroyView in UmaFragmentLifecycleListener are expression-bodied. Each one is written as `= componentEventManager.notify(code)`, so Kotlin infers the override's return type from notify. That only works while notify returns Unit. The event manager's API is probably changing alongside the other component API updates, and if notify starts returning a value, these overrides no longer match the Unit signatures on LifecycleListener. I could annotate each one with `: Unit` and keep the expression body, but that would fail the type check in the same way. A block body calls notify and throws the result away, which is the right behaviour for a fire-and-forget listener.

notifyOnPipModeChanged and onActivityResult already use block bodies, so they need no change. PipController's pipHide and pipClose use the same expression-bodied pattern and need the same fix. Any other expression-bodied forwarders to notify also still need a check. A test should confirm that each callback sends its code exactly once: 10002 for start, 10001 for resume, 10003 for pause, 10005 for stop, 10004 for destroy view, and 10014 and 10015 for PiP hide and close.